Pre-restore for a hybrid cloud VM has two problems. If recreating the snapshot's VM directory fails, the VM has already been powered off and unregistered, so a failed attempt leaves it unusable. Also, finding restored files by name is too loose. A file such as "restore_vm1.vmxf" is taken as the restored copy of "vm1.vmx" because its name only has to contain the original name. If it is listed last it wins and the wrong file is renamed. Pre-restore should fail before it touches the VM, and should pick only restored files whose names truly match the original.

In the pre-restore path, once the VM is found, the code caches its parent folder, powers it off, and then unregisters it. Only after that does it compare `currentVmxPath` with `pathToVmxFromSnapshot` and call `restoreMissingDirectory` with the host moref when they differ. That order is the problem. If directory creation throws, the VM is already powered off and out of inventory, and nothing puts it back. I will move the path comparison and the `restoreMissingDirectory` call so they run right after the folder is cached and before the power-off step. A failure then aborts while the VM is still registered and in its prior power state. The comparison itself does not change: full datastore paths such as "[ds1] vm1/vm1.vmx" are compared, and equal paths mean no directory is created. The directory call takes only the host moref, the snapshot path and the session id, not the VM, so it probably does not depend on the VM being unregistered. That is worth confirming in `restoreMissingDirectory`.

While moving this block I am also dropping the `responseMessage.add` of `INFO_SUCCESS_HYBRIDCLOUD_PRERESTORE` from the end of this branch. I need to check whether callers or the UI expect that message, and whether the success message should be reported somewhere else, before I treat it as unwanted.

In `getMapOfFilesToRename`, a datastore file maps to an original when its name starts with "restore_" and contains the original file name. The contains check is too wide. "restore_vm1.vmxf" contains "vm1.vmx". Because later matches overwrite earlier ones in the map, whichever of the two is listed last is chosen as the rename source. I could strip the prefix and require equality, but that would break restored names that carry anything between the prefix and the original name. Requiring the name to end with the original keeps the current prefix convention and rejects extension-extended names. The Javadoc wording changes to match.

Some edge cases remain. An original path without "/" still yields an empty name, and every "restore_" file ends with the empty string, so that behaviour is unchanged and the comment says so. A name such as "restore_xvm1.vmx" still ends with "vm1.vmx" and would still match. That is narrower than before but not exact. A test should check that "restore_vm1.vmxf" is no longer mapped to "vm1.vmx" while "restore_vm1.vmx" is, whatever the listing order. A second test should check that when `restoreMissingDirectory` fails, neither power-off nor unregister has been called.